In the map status change listener, `onMapStatusChangeStart` takes its reason code as a parameter named `i`, and that name is used in the log and in both checks that follow. Rename it so the callback says clearly what the value is, with no change in behaviour.

Right now `onMapStatusChangeStart(MapStatus mapStatus, int i)` logs `i` under the "TRACE" tag. When `i == 1` and `orderStatus == 5`, it switches `locationMode` to NORMAL and resets `mLocBtn`'s background. When `i == 1` and `searchInfoWindow` is non-null, it calls `mapHelper.hideInfoWindow()`. The comment above those checks already calls the value a reason code, but the parameter name `i` hides that. Anyone reading the comparisons against 1 has to work out the meaning for themselves.

I'm renaming the parameter to `reason` and updating its three uses: the log string and the two conditions. Renaming a parameter in an override doesn't change the method signature, so nothing else in the project needs to change. Swapping the literal 1 for a named constant would also help, but I'm leaving it out to keep this a pure rename. There's no new behaviour to test. It's enough to confirm that a user-gesture reason during status 5 still drops follow mode, and that the info window is still hidden as before.